The guild gravity chamber block implements EntityBlock, but no block entity type is registered for it. Without a registered type, the chamber's block entity has nothing to attach to, so anything that depends on it can't work reliably. The chamber should get its own block entity type, registered under the same id and at the same moment as the block and its item, so the block and its entity always exist together.

Right now block() lazily registers the block and its BlockItem under dmz_ragnarok:guild_gravity_chamber the first time anyone asks, guarded by synchronized and a null check. Nothing registers a BlockEntityType, though, and GuildGravityChamberBlockEntity needs one to hand to its super constructor. The dungeon side is getting the same treatment: ModBlocks adds crate and spawner entity types through RegistryObject.of over the block suppliers. Here the block uses its own static-holder pattern, so I'll keep to that instead of pulling in RegistryObject.

I'll register the type inside the same null-checked branch, built with BlockEntityType.Builder over GuildGravityChamberBlockEntity::new and the freshly created block, with null passed as the data fixer. That keeps one id for the block, the item and the type, and it means the type can't be registered before its block exists. A package-private type() accessor will call block() first, so asking for the type alone still triggers registration and never returns null. The block entity constructor should then use type(), and newBlockEntity probably needs a look so it returns the chamber entity. A test should check that calling type() on a fresh start gives a non-null type, that the type is valid for the block, and that repeated calls return the same instance without registering twice.